Several RecyclerView adapters name the second parameter of onCreateViewHolder, and of the inflate helpers it feeds, "position". RecyclerView actually passes the view type there. The misleading name invites someone to index the data with it. The parameters should be named for what they really carry.

In PromotionListAdapter, onCreateViewHolder(ViewGroup, int position) just forwards the int to inflatePromotionHolder. That helper ignores it and always inflates adapter_promotion_list_item. Behaviour is correct today, but the name "position" is wrong. RecyclerView calls this method with the value from getItemViewType, not an adapter position. MessageListAdapter shows the risk: it needed comments explaining that "position" was really the view type, because it feeds the value to MessageItem.Sender.fromOrdinal to pick the operator or device row layout.

The fix is to rename the parameter to viewType in both onCreateViewHolder and inflatePromotionHolder. I keep it on the helper rather than dropping it, because that keeps the signature matching the other adapters and leaves room for future view types. I apply the same rename to TimeIntervalAdapter, SearchResultsAdapter, ContactListAdapter and MessageListAdapter. In MessageListAdapter the clarifying comments become redundant and can go. A parameter rename changes no behaviour. Other callers of the public inflate helpers still need checking, though. Any that pass a real position would be misusing them.